The rewarded-ad cache map is named `pendingCallbacks`, even though it holds loaded ads and not callbacks. The load-failure parameter is named `string`. Both names mislead readers. Rename them for clarity across the ad code, keeping behaviour exactly as it is.

In `RewardLoadListener`, `onAdLoaded` stores the `LoadedRewardedAd` in `cache.pendingCallbacks` under `requestKey`. It then removes the key from `loadingKeys` before calling the delegate. `onAdFailedToLoad(String string)` forwards the text to the delegate and only then drops the key. The map's name says "callbacks", but its values are loaded ads, so it reads as a pool. `RewardedAdLoader` is renaming the field to `adPools`, which matches the interstitial preloader's `adPools`. Every writer has to follow that rename, and this listener is one of them. I also rename `string` to `message` so the failure parameter says what it carries.

This is a rename only. The cache write, the key removal and the delegate order stay exactly as they are, and the comments about ordering keep their meaning apart from the field name. Anything else that reads `pendingCallbacks` still needs a check. A test should confirm that after a load the ad is in `adPools` and the key is gone from `loadingKeys` by the time the delegate runs.